The sync-pending dialog code, and several screens next to it, type their layout modifiers with an unclear local name, `l52`, in some files and `UiModifier` in others, instead of Compose's own `Modifier`. That makes the code hard to read and review. The public helpers `conflictSideStatus` and `fieldValueRow` also expose this odd type, so callers cannot simply pass an ordinary Compose `Modifier`. I want these files to use `androidx.compose.ui.Modifier` throughout, including in public signatures. Behaviour must stay the same: same padding, width cap, chaining order and layout.

In this file most modifier values are typed as `l52`. That covers the results of `o24.E` padding calls, the chains returned by `i20.I(impl, ...)` for each row, column and box, `me3.g` size limits, and the overlay modifier from `boxScope.j()`. The parameters of `sideStatusBody` and `fieldValueRowInner`, and their public wrappers `conflictSideStatus` and `fieldValueRow`, use the same type. The only place a modifier method is called directly is the dialog modifier. There, `me3.s(i52.a, 0.0F, 750.0F, 1)` is padded by `o24.G(..., 12.0F, 0.0F, 2)` and then combined with `me3.a` through `.d(...)`. That call appends one modifier to another, and it reads much more clearly as `then`.

The problem is naming, not behaviour. `l52` tells a reader nothing, while the same concept appears as `UiModifier` in other screens. A reviewer has to work out from context that these are layout modifiers. Because the public helpers use the type too, any caller has to depend on the unclear name. The Compose `Modifier` interface is exactly this concept, so the code should say so directly.

I could add an alias or a thin wrapper and leave the declarations alone. That would keep a second name for the same thing and would not help callers of the public functions. Retyping to `androidx.compose.ui.Modifier` and using its `then` for chaining is the direct fix. I'll swap the import and change each local and parameter declaration. I'll leave the other types as they are, such as `i52` for the empty modifier, `ey0`, `ho2`, `b20` and `d43`. They are separate concepts and outside the scope of this task.

The main risk is what the helpers return. Assigning to `Modifier` only compiles if `o24.E`, `o24.G`, `o24.I`, `i20.I`, `me3.g`, `me3.s` and `boxScope.j()` really return, or are, the Compose `Modifier`. I still need to check each one rather than assume it. The `.d(...)` to `.then(...)` switch must keep the receiver and argument order, with the padded, width-capped modifier first and `me3.a` second, so the chain order does not change. The `modifier.getClass()` null checks at the top of the two inner functions stay as they are, and `Modifier` is an interface, so calling `getClass()` on it still works.

Other files change along with this one. The reference showcase dashboard uses `l52` in the same way, and the financial account and molten dashboard screens use `UiModifier`. Those get the same import swap and retyping. Because `conflictSideStatus` and `fieldValueRow` are public, every call site that builds and passes a modifier into them needs a look. Any code that stores the old type will have to accept `Modifier` instead. Any remaining `.d(...)` chaining on modifiers in those files also has to become `then`.

For verification, the project first has to build with no remaining references to `l52` or `UiModifier` as a modifier type. Beyond that, a test should check that the two public helpers accept a plain Compose `Modifier`. A UI or screenshot test of the sync-pending dialog should confirm the layout is unchanged: width capped at 750, 12 of horizontal padding, 14 of padding on the conflict header and details, and the expand/collapse toggle still showing and hiding the details section. A side whose version is deleted should still draw its status in the error color.